On the product details list, prices whose decimals begin with zero display wrongly: a value like 1.05 loses its ".0" and reads as 15. Only an all-zero decimal part, as in 99.0, should be dropped. Other prices must show exactly, so customers see correct amounts.

The price, start price and shop price texts are each built with getString from start_money, start_price or shop_price. Each result then has every ".0" substring deleted with a plain replace. That works for 99.0, but any decimal starting with a zero breaks. For example, "1.05" becomes "15", which shows the customer a wrong amount. The cause is that the replace only removes the literal ".0" and does not check what comes after it.

I'll switch all three calls to replaceAll with a pattern that matches a dot, one or more zeros, and then no further digit. That strips ".0" and ".00" while leaving ".05" and ".50" alone. The lookahead is what keeps a zero that leads a real fraction. The format strings probably add text such as a currency unit around the number, so the pattern must not depend on the number ending the string. A test should pin down that 99.0 and 99.00 show as 99, that 100.0 shows as 100, and that 99.05 and 99.50 stay unchanged.